In the AI shot code of PoolTable, the local variables that hold the random miss offsets and the power and spin perturbations have names like `n`, `n2`, `randomKick` and `randomKick2`. The last two share their name with the `randomKick` method they are assigned from, which makes the miss logic hard to read and review. Give these values names that say what each one does. Shot behaviour must stay exactly the same.

When the random roll exceeds the clamped accuracy, or `canShoot()` is true, the AI shot perturbs its aim. It draws two offsets with `randomKick(PoolTable.halfBallSize, true)` and adds them to `targetOffset[0]` and `targetOffset[1]`. It then draws two more values with `randomKick(21845, false)`. The first is added to `nextPlan.power` before clamping to 0..65536. The second is added to both `spinX` and `spinY` in `startShot`. The locals for the last two are named `randomKick` and `randomKick2`, the same name as the method called on the right-hand side. That compiles, but it reads like recursion or a field and hides what each value is for. The other two locals, `n` and `n2`, say nothing at all.

I'll rename by role: `missX` and `missY` for the target offsets, and `powerKick` and `spinKick` for the power and spin perturbations. That is a purely local rename. It does not change the call order, so the sequence of random draws and the results stay identical, including the zero defaults when no miss happens. Nothing outside this block refers to these locals, so nothing else has to change. The same spin value still goes to both axes; I'm keeping that as-is here and it may deserve a separate look. A deterministic test with a fixed random seed should check that the resulting `startShot` arguments match before and after.